The in-app updater's "is a download running" state is wrong. While an update APK is downloading, the app still reports that nothing is downloading. After a download fails, it keeps reporting a download in progress. The state should be set when a download starts and cleared when it finishes or fails, so users can retry after a failure.

Today `notDownloading` is never cleared when `startDownload` begins. It flips to false inside the status-46 (download complete) branch, just before install, and is set back to true at the end of that branch. So for the whole transfer the flag still claims nothing is downloading. Whatever reads it probably lets a second download or dialog start. The status-47 (failure) branch is worse: it sets the flag to false, so after one failed download the updater believes a download is still running. That probably blocks any retry until the process restarts.

The fix is to mark the download as in progress at the top of `startDownload`, before the APK path is built. The completion branch then no longer needs its own false assignment, and the failure branch should set the flag back to true alongside the "更新失败" toast. I leave the progress branch alone. A test should reset the flag in setup and pin three things: the flag is false after `startDownload`, it is true after a status-47 update, and it is true after status 46.